The binding class for the community video search result item gives no typed access to its child views. Its constructor takes only the binding component, root and local field count, so the adapter that fills these rows has no direct handle to the cover image, author, like count, expandable content text, medal row, or up and down arrows. The binding should expose each of these views as a non-null field, so the item can be bound without manual view lookups.

Right now SearchTotalCommunityVideoItemBinding's constructor only forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding and declares no view fields. Code that populates a community video result therefore cannot reach any child view through the binding. The layout's views need ids, and the binding has to reflect them. Those are the ConstraintLayout videoMedalCl, the RecyclerView videoMedalRv, the ExpandTextView videoContentTv from lib_common, the TextViews videoAuthor and videoLikeTv, and the ImageViews videoCover, videoDownIv and videoUpIv. The same kind of update is happening for the other search-total item bindings, such as the ETF, stock history, news and announcement ones, so I'm following their pattern. Each view becomes a public final @NonNull field, and the protected constructor takes them after the three existing arguments and assigns them.

Widening the constructor breaks every subclass and caller. The generated Impl class and its bind/inflate path probably need matching changes so that arguments are passed in this exact order, and I still need to check that. Each field's type must match the layout element, especially the custom ExpandTextView and the ConstraintLayout. A test should inflate the item and assert that every field is non-null and has the expected view type.